The request helpers hand back a project-specific call handle. Screens cannot feed it into the usual RxJava cleanup, such as a CompositeDisposable cleared in onDestroy, so in-flight requests are awkward to cancel when a page goes away. Every request entry point should return a standard RxJava `Disposable`. That covers the generic request, the typed request, the open-token fetch and the per-feature API classes (staff, canteen, customer). Callers can then cancel uniformly. The existing behaviour must stay the same: the same callbacks fire, and the helpers still return null when no request is sent.

`HttpHelper.request` wraps the callback in an anonymous `ApiResultTypeCallback` subclass so `resolveType` can read the generic superclass. It then delegates to `requestTyped`. That method checks the context first. If the context is invalid, or a required login token is missing, it calls only `onFinish` and returns null. Otherwise it builds and sends the request. `fetchOpenToken` chains the `com.zhouyou.http` builder and passes an inner `StringCallback`. All three declare `ApiCall` as their return type. Every method in `StaffApi`, `CanteenApi` and the new customer API just forwards what `request` returns.

The problem is that `ApiCall` is our own type, and lifecycle-aware code works with RxJava. The underlying HTTP library is Rx-based, so what it returns when a callback is attached is probably already a `Disposable`. Passing that straight through removes a layer that only narrows what callers can do. I prefer this to keeping `ApiCall` and adding a "get disposable" accessor on it. That would still leave two handle types in the codebase and make every call site unwrap. Changing the declared type is a compile-time change, so the compiler will point out every caller that stores an `ApiCall`. Those callers still need a look and a switch to `Disposable`, probably by adding it to a composite.

While I am in this file, I am pointing it at the current utility names. `ActivityUtils.isValidContext` replaces `isContextValid`, and `TypeUtils.getRawClass` replaces `TypeHelper.getRawClass`. I need to confirm that `TypeUtils.getRawClass(type, 0)` resolves raw classes the same way, for both the parameterized and non-parameterized branches. The String-versus-Gson decision in the parsing code depends on that result. I also need to confirm that `isValidContext` treats finishing or destroyed activities the same way as the old check.

The null return is the main edge case. When the context is invalid or the token is missing, no request is made. `requestTyped` still returns null, and the callback gets `onFinish` but never `onStart`. That contract does not change, but it now matters more. A caller that adds the result to a `CompositeDisposable` must null-check first, because adding null would fail. I am keeping the anonymous empty body in `request`, because type resolution depends on it. Beyond `HttpHelper`, every API class's return types and imports must change: `StaffApi`, `CanteenApi`, the customer API, and any others that delegate to `request`.

A test should pin down several things. First, with an invalid context, `request` returns null, fires `onFinish` exactly once and never fires `onStart`. Second, with a valid context, the returned value is a non-null `Disposable`, and disposing it before the response arrives stops `onSuccess` from being delivered. Third, a String-typed callback still receives the raw JSON text of "data". Fourth, a parameterized List target still goes through Gson. These last two guard the switch to `TypeUtils`.